The view-binding classes for adapter holders locate their views through an unclear helper: `z01.c` in some places, and `ViewFinder` in others under several method names. They should all use the standard Butter Knife lookup, so that bindings are consistent, readable and tied to the library they already depend on.

Right now `PollListAdapter$ShimmerViewHolder_ViewBinding` binds `shimmerLayoutFirst` and `shimmerLayoutSecond` with `z01.c(source, id, description, LinearLayout.class)`. Sibling bindings do the same job through `ViewFinder` under three names: `findRequiredView`, `findTypedView` and `findRequiredViewAsType`. Every call passes the same arguments (source view, id, field description, target class), so they are probably all the typed required-view lookup that `butterknife.internal.Utils.findRequiredViewAsType` already provides. These classes already import `butterknife.Unbinder`, so using the library's own helper adds no new dependency. The other option, renaming the local helpers to something readable, would keep a duplicate copy of library code.

In this file I replace both calls and swap the `unnamed.z01` import for `butterknife.internal.Utils`. The ids, description strings and `LinearLayout.class` stay exactly as they are. The same swap has to happen in every other binding class, and I still need to check whether anything else uses `z01` or `ViewFinder` before removing them. A test should inflate each holder's layout and check that every field is non-null and of the expected type. A missing id should still fail with the field description in the message.